The paged-list loader used by list fragments and activities is being renamed across the app, so that the success, failure and reload methods have consistent names. GiftListFragment still calls the old names. It has to move to the new names so it keeps compiling. Loading, failure handling and the full reload after a gift claim or a login should all behave as they do now.

GiftListFragment drives its pageLoader in four places. The request subscriber reports a result with onLoadSuccess and reports an error with onLoadFailed. Both event handlers, for GiftGotEvent and LoginEvent, call reload(0, adapter.getItems().size()) to fetch everything already shown in one request. The shared loader's API is moving to onPageLoaded, notifyLoadFailed and loadPage, and the other list screens are switching at the same time. That leaves this fragment calling methods that will no longer exist.

This is a pure rename. I keep the call order the same: super.onError runs before the failure notice, and the loader gets the page before the listTitle visibility check. I keep the same reload arguments as well, offset 0 and the current item count. One thing still needs a look: whether loadPage on the loader behaves the same as the old reload did, for example replacing the list rather than appending to it. A test should check that after a GiftGotEvent the item count stays the same and the claimed state updates.